The entry points that take a JSON string from the native side name that parameter `sendMessage` in the receiver class and `memoJson` in the plugin class. Both names mislead. The receiver takes an incoming message, not one being sent, and the plugin payloads carry whole request DTOs, not just a memo. The parameters need names that say what they hold, with no change in behaviour.

In `recvMessageAsync` and `recvMessageSync`, the argument is a JSON string. The method logs it after a decoded prefix and hands it to Gson to parse into `RecvMessage`. The name `sendMessage` reads as if the method sends something, which is the opposite of its role. It also clashes with the `recvMessage` method names. I am renaming it to `json`, which matches how it is used: logged, then parsed. The companion plugin methods (`signMessage`, `signMessageHash`, `signMessageHashes`, `signMessages`, `signTransaction` and probably more) take `memoJson`, even though the memo is only one field of the DTO. Those become `requestJson`, and the comment in `signMessage` that names the parameter has to follow.

This is a pure rename of local parameters. Java callers pass arguments by position, so their call sites do not change. Native code that calls these methods through JNI probably looks them up by name and signature, not by parameter name, but that still needs a quick check. The null-message early return, the default response, and the thrown exceptions all stay as they are. There is nothing new to test; the existing tests should pass unchanged.